The pager and tab listener classes use generic parameter names such as p0, p1 and p2 in their overridden callbacks. These names say nothing about what the values mean, so a reader has to look up the interface to learn which argument is the page index, which is the scroll offset and which is the tab. The parameters should carry meaningful names, like position, positionOffset, state and tab, and behaviour must not change at all. This makes the tab-sync logic easier to read and review.

SubTabPageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take p0, p1 and p2. onPageSelected is the only one with logic in it. It passes p0 to mSubTabsAdapter.selectTab, looks up tabs?.getOrNull(p0) for MomentTabProvider.changeSecondTab, and compares p0 against the first and last visible items of the LinearLayoutManager to decide whether to scroll to 0 or to tabs.size - 1. Reading that block means keeping in mind that p0 is the page position.

I am renaming the parameters to match the interface's own meaning. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. Kotlin only warns when an override renames a parameter, and these callbacks are invoked positionally by ViewPager, so no caller can break. I will not touch the logic. The strict less-than and greater-than checks against the visible range, the `<= size / 2` split and the getOrNull guard all stay exactly as they are. The existing comment example, where page 4 of 8 scrolls to 0 and page 5 to 7, still holds.

The same cleanup applies to sibling listeners. SubTabSelectListener.invoke becomes (position, tab), and NoOpFloatListener.invoke takes value, which it forwards to onValueChanged. There are probably more listeners in the project with p-style names, and I should sweep those too. No new tests are needed because nothing changes at runtime. A compile check, plus any existing test that selects a page and checks the second tab and the scroll position, should pass unchanged.